The histogram view's label-placement code wraps several expressions in `(int)` casts that do nothing, because every operand involved is already an integer. The extra casts clutter the drawing code, trigger redundant-cast warnings, and suggest that float arithmetic is happening when it is not. I'd like these casts cleaned up so the code states its types honestly. Label positions and radii must come out exactly as they do now.

When the view draws the count label above each bar, it computes a lifting radius (`mCheckedRadius` or `mNomalRadius`), a centre `x` and a `left` edge. Each of these is built only from `bounds.width()`, `dp2px(...)`, `i` and `oneWidth`, and each is wrapped in `(int)`. The neighbouring statements already assign `dp2px(13)` and `oneWidth / 2` to the same radius fields with no cast. So `dp2px` and `oneWidth` must already be `int`, and the casts change nothing. `bounds.width() / 2` and `oneWidth / 2` are integer divisions either way, so dropping the cast does not alter rounding.

I keep the cast on `y` in both branches. It mixes in `r1.top` and `padding`, which are probably floating point, so truncation there is real and must stay. I don't touch the clamping logic or the logging, since this is a tidy-up and not a behaviour change. The same redundant-cast cleanup probably applies elsewhere in the project, and those places still need a look, each one checked against the operand types. No new test is strictly needed because the types are unchanged. If rendering tests exist, they should confirm that the `x`, `y` and `left` values for the checked and normal labels are identical before and after. A clean compile with the redundant-cast warnings gone is the main check.